The networking layer is being moved onto OkHttp, and the choice/home-page repository has not been brought along. Its callbacks still take a plain Object in onSuccess and cast it to the expected DTO. The hot-city and nearby-houses requests still build their long-timeout client from the old in-house client type. The repository should compile and behave as before against the new HTTP layer: each request's success handler should receive its response type directly, and the hot-city and nearby-houses requests should keep their 220-second connect and read timeouts.

This repository makes five requests through HttpClient. getBanners calls "base/find_activity_banner". Two methods call "room_type/hot_suggestion_list". getHotCities calls "geo/hot_city_list", and getAroundHouses calls "room_type/around_suggestion_list". Each request passes an anonymous ResponseCallback whose onSuccess(Object data) casts to ChoiceBannerDTO, ChoiceApartmentBaseDTO or HotCityDTO and then calls handleResponse. getHotCities and getAroundHouses also create a NetworkClient, set its connect and read timeouts to 220 seconds, and hand it to the HttpClient(context, client) constructor.

The need comes from the shared HTTP layer. ResponseCallback is becoming generic in its response type. Sibling classes such as DateCalendarLoader and RoomTypeFetcherImpl are moving to ResponseCallback<ReturnCalendar> and ResponseCallback<ReturnApartmentInfo>, and their onFailure now receives an OkHttp Request instead of HttpError. The two-argument HttpClient constructor probably now expects OkHttp's own client. So this file needs two things. First, each anonymous callback has to declare its DTO as the type argument and override onSuccess with that exact type, because an onSuccess(Object) would no longer be an override. Second, the custom-timeout client has to be a com.squareup.okhttp.OkHttpClient.

I considered keeping NetworkClient as a thin wrapper or subclass so this file would not need to change. The HTTP layer is being built around the OkHttp client directly, though, so a wrapper would only hide what is passed in. OkHttpClient in this version still has setConnectTimeout and setReadTimeout taking a TimeUnit, so the 220-second configuration carries over as is. I'll leave the existing casts inside onSuccess in place. They are now redundant but harmless, and the sibling classes keep theirs too, so this stays a type migration with no change to logic. I still need to check whether any onFailure override in this file refers to HttpError. If one does, it has to take Request like the others.

Each type argument must match what the server response actually deserializes to, or the mismatch will surface as a cast failure when the callback is invoked. getAroundHouses is a case to watch. Its caller-facing callback is ResultCallback<HousesDTO>, but the response it handles is ChoiceApartmentBaseDTO. I keep the response type as ChoiceApartmentBaseDTO, as it is today, and leave the conversion in handleResponse alone. The two hot_suggestion_list methods share the same response type. The other three requests keep using the default-configured HttpClient(context).

A test should check three things. Each of the five requests delivers its expected DTO type to handleResponse, and the result reaches the ResultCallback. The clients built for getHotCities and getAroundHouses report 220-second connect and read timeouts. The failure path still reaches the caller's callback under the new onFailure signature.